The 21:00 sleep reminder banner is a class called AlarmPermissionDialog. The name suggests a dialog that asks for a permission, but it is the reminder itself, shown only when the overlay grant is already held. Give it a name that says what it is, so readers of the receiver and the tests aren't misled.

When AlarmReceiver gets the "sleep.alarm.clock21" action and PermissionChecker reports SYSTEM_ALERT_WINDOW, it shows AlarmPermissionDialog. That class's own doc says it is the 21:00 reminder drawn over other apps: a top banner that swipes dismiss and a tap opens the sleep page. It requests nothing. The name is a leftover mismatch. I'm renaming it to AlarmReminderDialog and leaving its behaviour alone. That means the same application context, the same Dialog_Transparent style and the same AlarmDialogView. I'm renaming rather than just adding a comment because the wrong name shows up at every call site.

The receiver's import and constructor call have to change. ReminderTest imports the class and checks instanceof in both the granted and the non-granted case, so it needs the new name too. I should search the project for any other reference, such as ProGuard rules or reflection strings. The tests still check what matters. With both grants, the latest dialog is this type, it is showing, and its window type is TYPE_APPLICATION_OVERLAY. Without the overlay grant, no such dialog appears and notification 50 is used instead.